ScanQRCodeFragment takes its resources and annotations from unrelated or placeholder packages: R from the homegateway module, Inject from o, and the progress bar id from com.facebook.R. It should use the shared app.core resources and standard javax.inject, so the module builds consistently with the rest of the app.

Right now the fragment imports R from com.meldalio.oneapp.homegateway and an Inject annotation from the o package. It binds mProgress through com.facebook.R.id.progress_bar. Pulling a view id out of a third-party SDK's R class only works by accident, when that SDK happens to define the same id. The o.Inject import is unclear and probably isn't the annotation the DI setup expects. Sibling classes like SelectDevicesActivity, HgwDashboardFragment and the seamless connectivity screens are moving to app.core.R and javax.inject.Inject, so this fragment should follow that convention. I'm leaving the other o.* imports alone, since I don't yet know where they should point.

I'm keeping the hardcoded 2131296875 for mContainer as it is, and that literal still needs a look later. Since the R import and the explicit qualifier both point to app.core, I'll write the binding fully qualified to match the other classes. A test should check that the fragment inflates, that mProgress and mContainer bind to non-null views, and that injection still fills any @Inject fields.